The lesson screens set their WebView backgrounds, and in places their dialog window backgrounds, to the bare integer 0 so the layout behind them shows through. This works, but the literal tells a reader nothing, which is why several call sites have grown comments explaining that 0 means fully transparent ARGB. The intent should be readable from the code itself and expressed the same way on every screen, including the introduction activity. What is rendered must not change: the pages should still look exactly as they do now, with the backgrounds still transparent.

In the introduction activity, each step builds a WebView, calls getSettings(), and then passes the literal 0 to myView.setBackgroundColor before starting the slide-in animation. Five such places exist. One already has a comment explaining that colour 0 is ARGB 0x00000000 and lets the layout's background show through. The same pattern appears in controlContinue, fundamendalKeyword and union. In controlContinue and fundamendalKeyword, the dialog window is also given new ColorDrawable(0).

Nothing is broken at runtime. The problem is readability and consistency: a magic number stands where the platform offers a named value, and the comments have become a workaround for that. Color.TRANSPARENT in android.graphics is defined as 0, so substituting it changes the source only. Each WebView still gets the same background and the dialogs still get the same drawable.

I could add or extend comments at every site instead. That keeps the literal, though, and adds text that has to be kept in step with the code. A shared helper that configures the WebView is a bigger refactor than this needs, because the call sites already differ in what settings they apply. A direct swap to the named constant is the smallest change that makes the intent clear.

This activity needs an import of android.graphics.Color next to the existing ColorDrawable import; controlContinue and fundamendalKeyword need it as well. The union file's header is not in front of me, so I should check whether Color is already imported there before relying on it. The other lesson activities probably follow the same template and should get the same treatment so the codebase stays uniform. The existing comments about colour 0 can stay for now, but they now describe a literal the code no longer uses, and I should probably reword them later. Because the value is identical, there is no new behaviour to pin down in a test. The check that matters is that the project compiles, which catches any missing import, and a quick visual pass confirming the pages and dialogs still show the background behind them.